The UI content classes implement project-specific function interfaces, ComposeFunction3 and its siblings, where the standard Kotlin function types are expected. So they cannot be passed straight into APIs that take ordinary Kotlin lambdas. Make these classes plain Kotlin function types so they interoperate without adapters.

DeleteCancelButtonContent implements functions.ComposeFunction3 and overrides a three-argument invoke that switches on kind: kind 0 renders "Delete", anything else renders "Cancel". The custom interface probably declares the same invoke(Object, Object, Object) shape as kotlin.jvm.functions.Function3. If so, I can implement Function3<Object, Object, Object, Object> directly and keep the method body unchanged. Using raw Object for all four type parameters keeps the erased signature identical, so I avoid adding casts, and the delete and cancel singletons stay as they are.

This only works if every holder of a ComposeFunction-typed value moves at the same time. So the same swap has to happen elsewhere: DueDateCard and ScreenContentLambda move to Function3, and TaskInfoText, TaskDialogContent and TaskDetailContent move to Function2. The ComposeFunction0 and TimeSelectionCallback fields and casts become Function0 and Function1. Any caller that still casts to the old interfaces needs a look. A test should confirm that invoking the delete and cancel instances through the Function3 type still renders the correct label.